When a vendor's quotation on a work order is not agreed, the user is sent to a reason form that includes a picture grid. Tapping the add cell in that grid should offer a choice of picture sources, so the user can attach photos that back up the rejection. No test covers this path today, so it could break without anyone noticing. The request is for an automated check that the add cell on the not-agreed reason form opens the picture source chooser.

In the test class there are already helpers that open a work order by number, wait until a view is laid out and tap it, and move from one activity to the next. One existing test ends by waiting for the report's sure_iv and restoring a quotation Memo. The cancel path, which is "not agreed", has no test yet. From WO-0001, tapping submit_view brings up ReportLookActivity showing the quotation text "Replace the lamp driver and both tubes". Tapping cancel_view there should move on to ReportCloseActivity, where the reason form is.

I plan to write the test the same way as its neighbours. I wrap it in a Restore on "MI1" so any changes to the fixture are rolled back. I open the order, wait for submit_view to be shown, tap it, check the quotation text, then tap cancel. On the reason screen I tap row 0 of task_chat_send_gridview, which is probably the add cell while the grid is still empty. Afterwards the latest ShadowDialog should be showing and should contain photo_list_view.

The assertion looks for the dialog's photo_list_view, not for some specific later action, because the thing being checked is only that picture sources are offered. I also need to add the ReportCloseActivity import. If the grid places the add cell somewhere other than position 0, this test would fail. That ordering still needs a look in the adapter.